Colors blended by the three-way mix in Monitor come out slightly too dark. Each channel is truncated rather than rounded, so blends are biased downward and can miss exact targets, for example when weights sum to one. Blended channel values should round to the nearest integer.

Today mix weights each 8-bit channel of color0, color1 and color2 by the floats a, b and c. It sums them and casts the result straight to int before calling clamp. A Java float-to-int cast truncates toward zero, so for non-negative sums it always rounds down. When a component would be 254.999 from float error, it becomes 254, not 255. Even exact blends lose up to almost a whole unit per channel. Across many pixels that gives a steady darkening.

The fix is to add 0.5F to each channel sum before the cast, which rounds halves up. I prefer this to Math.round because it stays cheap in what is probably a per-pixel path. It keeps the same float math and leaves clamp to handle overflow past 255 or negative sums. With negative weights the +0.5 trick no longer rounds to nearest below zero, but clamp probably pins those to zero anyway. A test should check that mixing white with weights summing to one gives exactly 0xffffff. It should also check that a blend landing at x.5 rounds up.